In the ffprobe helper, the two places that parse `avg_frame_rate` into an integer frame rate store the two halves of the split in variables called `s1` and `s2`. Those names do not say which part is the numerator and which is the denominator, so the code is harder to read and check than it should be. Give them clear names without changing any parsing behaviour.

Both parsers split `avg_frame_rate` on "/" and take index 0 and index 1 into `s1` and `s2`. The first parser divides them as integers, which truncates. The second divides them as doubles and calls `roundToInt`. The comments nearby already explain the "30000/1001" and "0/0" cases in terms of a ratio. The opaque names make a reader work out which operand is which. Renaming the two locals to `numerator` and `denominator` in both places makes the code match the comments.

I am keeping this to a rename only. I could pull the parsing into a shared helper, but the two sites differ on purpose: one truncates, the other rounds. Merging them would risk changing results. The try/catch blocks stay as they are, so a missing "/", a non-numeric part, an `ArithmeticException` on "0/0" in the integer path, or NaN in the rounding path all still leave `frameRate` at 0. Other utility files get similar cleanups of unclear local names at the same time. A test can pin down that "30000/1001" gives 29 in the first parser and 30 in the second, and that "0/0" gives 0 in both.